The SQLite helper functions for ordered and random selects take parameters named `_k` and `_d`. From those names alone a caller cannot tell which argument is the offset and which is the row count. Only a comment inside `_select_order` explains it, and the comment on `_select_random` has to say what `_k` means. Because both values are plain ints, swapping them compiles cleanly and quietly returns the wrong page of rows. The parameters should be named for what they are, so that the signatures document themselves. Query behaviour and results must stay exactly as they are now.

Today `_select_order` takes a table name, an order column and a boolean. `True` means descending and `False` means ascending. It also takes two ints, `_k` and `_d`. It builds "select * from <table> order by <column> <asc|desc> limit <k>,<d>". In SQLite's "limit X,Y" form, X is the offset and Y is the row count, and the in-body comment says exactly that: `_k` is the offset and `_d` the count. `_select_random` takes a single `_k` and builds "Select * FROM <table> ORDER BY RANDOM() limit <k>". Its comment explains that the random order is recomputed on every call and that `_k` caps how many rows come back.

The problem is readability, not behaviour. With single-letter names, anyone reading a call site or the signature has to open the body to learn the argument order. Two adjacent int parameters with opaque names make it easy to swap the offset and the count by accident.

I'll rename `_k`/`_d` to `_offset`/`_count` in `_select_order`, and `_k` to `_count` in `_select_random`. The comment in `_select_order` that explains the two letters becomes redundant once the names say it, so I'll drop it. In `_select_random` I'll keep the note that the random order is recomputed on every call, and make it refer to `_count`.

I considered rewriting the clause as "LIMIT count OFFSET offset", which reads more naturally with the new names. I'm not doing that, because the goal is a pure rename: the SQL text sent to `ExecQuery` should stay byte-for-byte the same. I'll keep the existing "limit offset,count" ordering and the `NumberToString` conversions as they are. Argument order in both signatures stays the same.

Since Java passes arguments by position, callers don't need to change. The `_select_random(..., 1)` calls in the macros code that fetch a cinema entry or a team still ask for one row. Callers of `_select_order` probably also pass literals or locals positionally, but I'll check that none of them were relying on a misreading of which int is which. Alongside this I'm tidying similarly opaque locals in those macros callers, such as `_rslt`/`_rslt2`, so the naming cleanup is consistent.

A test should pin down that nothing observable moved. For `_select_order`, take a small table with a known ordering and check the following:
- An offset of 2 and a count of 3 returns the third through fifth rows in ascending mode.
- The same arguments return the mirrored rows with `True` for descending.
- A count of 0 returns an empty cursor.

For `_select_random`, the cursor's row count should never exceed `_count` and should equal the table size when the table is smaller. An empty table should yield zero rows, which the macros callers turn into their empty-string results.